The screenshot test in StartApp launches the app's main activity and finds its root view with its own inline code. Other tests already do the same job through shared helpers. Test setup is therefore duplicated, and a change to how the app is launched would have to be made in several places. StartApp should use the common launch path so every test starts the app the same way.

Right now `start()` gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class by name, builds it with `Robolectric.buildActivity(...).setup()`, and takes the window's decor view. That is probably the same logic AppJobsTest holds, since SmsDetailTest already calls a `root(...)` helper and I am tidying shared test helpers in the same pass. DatabaseTest's `favourite` is becoming public static for the same reason. I will call `AppJobsTest.root(AppJobsTest.launch())` instead of keeping a private copy. I am not extracting a new utility class, because the helpers already exist and reusing them is the smaller change. I still need to check that `launch()` does the full `setup()` lifecycle and that `root()` returns the decor view rather than a content child. Otherwise the screen width and height, and the drawn bitmap, would change.

Once the inline code goes, the Activity, Context, Intent, Robolectric and RuntimeEnvironment imports are unused and should be dropped. The test should still get a laid-out view with non-zero size before `Bitmap.createBitmap`. Running it should confirm that the text printing and the screenshot behave as before.